Several Robolectric test classes each carry their own copy of the same "type a prefix into an autocomplete field and tap the single remaining suggestion" routine. The copies can drift apart and each one types before the field's suggestions have loaded. That timing can make these tests flaky. We want one shared, reliable way to pick a suggestion across all these tests.

Right now the `pick` helper in FMSHomeActivityTest, and its near twins in CourierAppTest, CreateAtrActivityTest and CreateVehicleComplainActivityTest, each focus the field, set the text, and wait for the adapter count to reach 1. They then force `showDropDown` because Robolectric never reports the window visible. Finally they click the first row of the latest ListPopupWindow. None of them first checks that the adapter exists or has loaded anything. If suggestions arrive asynchronously, `getAdapter()` can still be null or empty when the text is set, so filtering may act on nothing.

I'll move the routine into a protected static method on AppTest, since every one of these classes already extends it. The new method first waits until the adapter is non-null and has at least one entry, and only then types. Each local helper keeps its signature and just delegates, so callers don't change. FMSHomeActivityTest's `pick` is public static and declares InterruptedException, and the shared method declares the same exception, so that still compiles. The now-unused ListView and ShadowListPopupWindow imports come out. A test should show that a pick against a field whose suggestions load late still selects the right entry.